Entering full screen a second time adds another VideoPlayerListener and another FullScreenVideoHandler to the reused full-screen player view. Each later entry stacks more duplicate callbacks. Full screen should behave the same every time, with each listener attached only once.

When the YouTube player enters full screen, the handler calls exitFullScreen on the inline view and builds activity.fullScreenDialog only if it is still null. Window setup therefore happens once and the dialog is reused. The listener registration after that is unconditional, though. Every entry tries addYouTubePlayerListener with a new VideoPlayerListener and swallows any IllegalStateException. It then always calls addFullScreenListener with a new FullScreenVideoHandler(activity, 1). On a reused dialog the player view already holds both, so each entry probably adds a duplicate fullscreen handler, and possibly a duplicate player listener if that call does not throw.

I'll record whether this is the first entry before the null check and guard both registrations with it. Moving the calls inside the existing dialog-creation block would also work. But that block is long, and a flag keeps the registrations where they are, next to the comment about the swallowed exception. I keep the try/catch because the first add can still throw. A test should enter full screen twice and check that the fullscreen callback fires only once per event.